The movie list detail screen's view model no longer lines up with its UI state and store. It still fills state fields by old names and treats the detail load as if it always returns a value. Bring it in line with the current state fields and with a load that can come back empty. An empty load should leave the screen as a failed load does, not crash.

Right now the load coroutine calls store.loadMovieListDetail and builds a MovieListDetailUiState with showCollectButton, movieCount, isDescending and movies. The sort-change path copies the current state and sets isDescending and movies. Those names probably no longer match the state class, which now seems to use showCollect, totalCount, reverse and list. The load also probably returns a nullable detail now, so dereferencing loaded straight away no longer holds. I keep the values exactly as they are: showCollect is still !isFavoriteCollect, reverse is still sort != "asc", and the pager is still built with the same arguments and cachedIn(viewModelScope). Only the names on the receiving side change.

For a null detail I return from the launch block early. I do not build a partial state or throw. That matches the catch branch: uiState stays as it was, so it stays null on a first load, and loadedDetail is not overwritten. The sort path already returns when _uiState.value is null, so it cannot act before a successful load. Screens reading these fields will need the same renames. A test should check three things: a null load leaves uiState null, a sort change flips reverse and swaps list, and showCollect is false for the favorites collection.